The membership-center agreement text passes a bare 17 as the flag of its clickable link span. The comment beside it says 17 means exclusive-exclusive, but that is not what 17 stands for. A reader cannot tell the real span behaviour from the code. The flag should be spelled out as the named constant it is, and the comment should be corrected.

The method formats the agreement sentence and wraps it in a SpannableString. It finds the first occurrence of the agree_1 text with StringsKt.indexOf. It then attaches a ClickableSpan from linkStart to linkStart plus the button length. That span draws the link in c_222222 with no underline.

The flag is the literal 17, and the comment calls it SPAN_EXCLUSIVE_EXCLUSIVE. That is wrong: SPAN_EXCLUSIVE_EXCLUSIVE is 33, while 17 is SPAN_MARK_MARK, also known as SPAN_INCLUSIVE_EXCLUSIVE. The code is right and the comment is wrong.

I will pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE and import Spanned. This keeps the runtime value, so nothing the user sees changes. Switching to exclusive-exclusive to match the comment would change behaviour. It would also gain nothing, because a SpannableString is not edited, so the edge flag probably never matters here. I will drop the edge-typing remark from the comment and keep only what the span covers. This matches the other screens, where raw result codes, visibility values and motion actions become RESULT_OK, View constants and MotionEvent constants. A test should check that the span's getSpanFlags equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE. It should also check that the span's start and end cover exactly the agree_1 text.